The rewarded-video adapter keeps its pending load timeout in a field named `timeoutHandler`, but that field holds a `TimeoutTask` runnable, not a handler. The class also has a real `Handler` field named `handler`, so the two are easy to confuse. The field needs a name that says what it holds. This is a readability cleanup only, and load and timeout behaviour must not change.

The adapter has a `Handler` called `handler` and a `TimeoutTask` field called `timeoutHandler`. `startTimeout()` creates a new `TimeoutTask`, stores it in that field, and posts it with `handler.postDelayed` using `TIMEOUT_DELAY_LOADING_MILLISEC`. Both load result callbacks, including `onFailedToLoad`, check `hasTimeout()` and then call `handler.removeCallbacks(timeoutHandler)`, after which they return early unless `status` is `AdapterState.LOADING`. A reader who sees `removeCallbacks(timeoutHandler)` could think a handler is being passed where a runnable belongs. Naming the field `timeoutTask` matches its type and sets it apart from `handler`. The same kind of cleanup is going on elsewhere, where names that describe nothing are being replaced, so renaming fits better than adding a comment or retyping the field.

The field is private, so the rename is limited to this class. Every use has to change: the declaration, the assignment and post in `startTimeout()`, and both `removeCallbacks` calls. `hasTimeout()` probably reads the field as well and needs checking, along with anything else in the class that touches it. The cancel-first order, the `LOADING` guard and the delay value all stay the same. No new test is needed. The existing tests should still show that a late load result cancels the posted task and is dropped once the timeout has failed the adapter, and that a normal load removes the callback before it fires.